The register tests in AccountRegisterTest repeat the same password-login check in two places. Each builds the /user/checkuser call with "pass_01" by hand and digs the flag out of the reply. This makes the assertions hard to read, and the copies could drift apart. I want one clearly named way to ask "does this account now log in with its password?", used by both tests, with no change in what they verify.

Right now, both the phone-registration test and the mail-registration test confirm that the new account really exists by calling call("/user/checkuser", null, "userName", login, "sysPassword", "pass_01"). Each then reads head.flag and expects "0". The expression is split over two lines in both places, and the password literal is repeated. If the test password or the response shape changes, both copies have to be edited together. The two asserts also read as request plumbing rather than as what they mean.

I'll pull this into a small private static helper in the test class. It takes the login name and returns the flag string, and a doc comment says that "0" means logged in. I'm returning the raw flag, not a boolean, on purpose. That way each call site still shows assertEquals("0", …), and a failure reports the actual flag the server gave back instead of just "false". The helper keeps the same throws Exception as the tests, because call can throw. Nothing else in the tests changes: the token, the open uid, the phone number and the dialog or finish assertions stay as they are. Since this is a pure refactor of test code, the existing tests are the check. Both should pass exactly as before.